The adapters in this screen (the month strip and the newest-equipment list) are typed against an unclear view-holder class name, com.chad.library.a.a.d_2, instead of the readable holder type that other screens are moving to. They should use the same holder type as the rest of the app. That keeps every adapter consistent and makes the code readable and maintainable.

Right now MonthAdapter and EquipAdapter both extend c_2 with com.chad.library.a.a.d_2 as the holder type parameter. Their convert overrides take that same type. The other adapters in the app are being moved to com.chad.library.adapter.base.BaseViewHolder, among them RankAdapter, RecAdapter, the FilterDevActivity adapters, the ComHomeFragment adapters and the ChoseTopView adapters. This file has to follow or it will be the odd one out. The generic parameter and the convert signature must change together. If only one of them changes, convert stops overriding the base method and the compile fails. I keep the fully qualified name as the file already does, so no import needs touching. I leave the c_2 base class alone because the other files keep it too.

The bodies of convert stay as they are: indexOf-based selection in MonthAdapter, and the image, title and price binding in EquipAdapter. They call getView and setText, which the new holder type presumably offers as well. I still need to confirm that BaseViewHolder is what c_2 is declared to accept. The check worth pinning is that the project compiles and that both lists still render their items: month selection highlights the right entry, and equipment rows show the image, name and price.